The diary-lock settings code is hard to read and easy to get wrong. The passcode is read through `getTagDao()`, and the lock is switched off with `setFlag(false)`. These names say nothing about the values they handle. Callers such as the passcode confirmation and the lock screen should read as diary-lock operations, so that the wrong preference is not read or written by mistake.

Today `confirmPasscode` in `SetDiaryPasscodeFragment` takes the stored passcode once with `todoSettingsRepository.getTagDao().first()`. When `args.changePin` is set, it calls `setFlag(false)` to turn the lock off before it navigates back to the lock setup screen. Both calls go through the `RecordDao` interface, which `DiaryRepositoryImpl` implements. Most of its members carry generic DAO-style names that do not match the preference they touch. Only a code comment and the name of the edit it runs show that `findByName` actually saves the security question answer. I want the interface methods renamed to describe the setting. That is better than adding wrapper methods beside the old names, because wrappers would leave two names for every preference.

The behaviour stays the same. The implementation bodies keep building the same stream objects and running the same edits. Every caller has to move together: this fragment, `SetDiaryLockFragment`, which reads the enabled state and turns the lock off, and `SettingsStoresTest`. Other callers still need a look. The test should confirm that each renamed setter writes a value that its matching getter reads back, covering lock enabled, passcode, app theme and daily notification time. It should also check that the theme-options filter behaves the same for true, false and null.